The logging front class in app.log is called Logger2. That name says nothing about what the class is and reads like a leftover duplicate. It also holds the dp-to-pixel, colour and message helpers that the UI widgets call. It should carry a clear, descriptive name, and every caller across the SDK should use that name without any change in behaviour.

TitleBar imports app.log.Logger2 only for dpToPx. It sets the right margin of the hyperlink view to 20dp when the package is "com.jac.global" and to 16dp otherwise. It picks the same 20/16 dimension for the right button. The class is being renamed to AppLogger, a name that fits its role as the app's log front. So this file needs its import and its three dpToPx call sites switched to the new name. Nothing else here changes: the package check, the text sizes of 16 and 14, and the direction logic stay as they are.

This is a plain rename. I am not keeping a deprecated Logger2 alias, because a shim would leave two names for one class and keep the confusion alive. Every importer has to move at the same time: DividingLine, BoldDividingLine, CommonButton, VoisePlayingIcon, SideBar, Clearable2, and probably more. A compile across the whole SDK is the real check. Beyond that, the TitleBar margins should still come out at the same pixel values.